The listeners behind each reply row in the layered comment adapter have names like ExpandClickListener2, ReplyClickListener2 and PraiseClickListener2. The trailing "2" says nothing about what they belong to, and it makes them easy to mix up with similarly named listeners elsewhere. Their constructors also take parameters named a, i and imageView, so a reader has to work out what each one means. I want these classes to have names that tie them to the layer comment adapter and constructors with self-describing parameter names. Callers and comments should stay consistent with the new names, and click behaviour must not change.

In getView, the layer comment adapter wires three listeners onto each reply row. In expanded mode (mainComment.isOpenMore()), detailText gets a ReplyClickListener2. The praise icon always gets a PraiseClickListener2. The expand icon always gets an ExpandClickListener2. The surrounding comments refer to these classes by name, for example the note that the ishasclick flag stops the praise listener from counting twice. The "2" suffix is unclear. The three classes belong to this adapter, so I'm renaming them LayerReplyClickListener, LayerPraiseClickListener and LayerExpandClickListener. The classes that already have meaningful names, OpenMoreClickListener, LastReplyClickListener and SubReplyClickListener, keep them.

I'm not folding the listeners into anonymous classes or lambdas inside getView, even though the adapter could do that. Keeping them as separate package-private classes leaves their Javadoc and their onClick bodies untouched, which keeps the change a pure rename. In every listener constructor, including the three I'm not renaming, I'm replacing the parameter names a, i and imageView with adapter, position and likeIcon and assigning through this. The fields keep their existing names, so onClick bodies that read adapter, position and likeIcon stay exactly as they are. The usual risk in this kind of edit is a parameter shadowing its field without this, which would leave the field unassigned. The assignments need to be written with this explicitly to avoid that.

Other changes needed: the three class files move to the new names, and every construction site and comment in the adapter is updated, including the expanded-mode note and the ishasMore/maxLines note. I'll search the project for any remaining references to the old names. A test should check that, in expanded mode, tapping detailText still goes through the reply listener, that a reply flagged praised (1) is tinted red and does not add to its count a second time on tap, and that the expand icon still toggles between unlimited lines and 4.